The `layout` method of `WrappedText` takes parameters whose names do not match how they are used. The one called `width` sets the minimum height, and the one called `height` sets the icon width and caps the fit-to-text width. The constructor comment repeats the mix-up. Anyone reading or calling the method is misled. Names and comment should say what each argument really means, with no change in layout behaviour.

Today `layout(int width, int height, int givenWidth)` resolves `super.minHeight` (initially -100) against its first argument. It resolves `iconWidth` against its second. When fitting to text, it clamps `this.width` to the second argument. So the first argument is really the available height and the second the available width, and the names are backwards. The constructor comment says the minimum height is resolved against the width, which repeats the error. Swapping the parameter names fixes this, and since the position of each argument stays the same, existing callers keep their behaviour. Reordering the parameters themselves would also work, but then I would have to edit every call site for no gain.

Because only the names change, every use of the bare `width` and `height` parameters in the method body has to be swapped too. That includes the `else` branch for a given width, which I still need to check so that no reference silently starts reading the other argument. The `this.`-qualified fields are not affected. I also fix the constructor comment to say height. A test should pin down that a percentage `minHeight` resolves against the first argument, and that the fit-to-text width is capped by the second.